The binary encoder produces packets that BinaryDecoder cannot read back. A date outside the small date format's range is silently dropped, leaving no type byte or value, so every later field is misread. Currency values are written as their digit count rather than their amount, and the int case writes only one byte. Dates and currency should encode so that decoding returns the same value. Any date should survive, and currency should keep four decimal places.

Today the date writer drops milliseconds and only writes when BinaryPacketCodec.IsSmallDate accepts the value. Otherwise it writes nothing, so the packet loses a field and falls out of step. I'll add an else branch that writes type 0x0e with a long tick count, matching how BinaryDecoder reads type 14. The count is measured from BinaryDecoder.DateBase, so I'm widening that field from private to package-private rather than building a second copy of the year-1 calendar that could drift. DateBase is built in the default time zone, so I subtract the default zone's raw offset. The unit multiplier has to match exactly what the decoder divides by, so I'll check that against its type 14 branch. The ticks path uses value.getTime() directly, not the truncated utcdate, so milliseconds survive there while the small format still drops them.

writeCurrency uses value.precision(), which is the digit count, and then m_Writer.write, which emits a single byte where an int belongs. I'll scale by four implied decimals, as FromOACurrency expects, rounding HALF_EVEN, and use writeInt for the 0x0d case. The range check and the 0x0c long fallback stay as they are. Tests should round-trip 12.3456 through the decoder as 123456 on the wire, along with a value just past the int bounds that must take 0x0c. Dates on both sides of the small-format range should round-trip too, including one before 1970 and one under daylight saving time, since only the raw offset is applied.